The AvatarWriter bean keeps an open file between its open, write and close calls, but as a pooled stateless bean a client's later calls may reach a different instance. Each client needs its own writer, held from open through close, so that avatar uploads are written correctly.

AvatarWriterBean extends FileWriterHelper and is declared @Stateless under the name AvatarWriter. Its close() calls super.close("") to close the file that open created, so the helper probably keeps the open file in instance fields. With a stateless bean the container can send each call from the same client to a different pooled instance. A write or close may then find no open file, or another client's file. The usage pattern is a conversation between client and bean, and that is exactly what a stateful session bean is for.

So I make it @Stateful and mark close() with @Remove, so the container removes the instance once the client finishes. A client that never calls close leaves an instance behind until the container's timeout, and that still needs a look. Callers that look up or inject AvatarWriter should be checked, because each lookup now returns a fresh instance that must not be shared. A test should run an open, write, close sequence through one proxy, check that the file is complete, and check that calling the bean after close fails.